The shared view-listener binder has turned into a dumping ground for the unique frame editor. Most of its bindUniq* click, long-click and drag helpers exist only to attach that one activity's slot listeners. This ties a general utility to a single concrete screen and makes the binder hard to scan. I want everything specific to the unique frame editor to live on its own, apart from the generic binder. Every slot must keep exactly the same listener class and position it has today, so the editor's tap, long-press and drag-to-swap behaviour does not change.

Right now ViewListenerBinder carries a long run of methods that all take an N_uniqframeeditor, or just a position for the drag ones. There are bindUniqClickSecondary through bindUniqClickEighth, bindUniqLongClick, bindUniqLongClickSecondary through Fourth, and bindUniqDrag through bindUniqDragThird. Each does one thing: it attaches one specific listener class to a TouchImageView_3. Examples are FrameSlotClickListener, ImageSlotClickListener12, LongClickDragStarter, PorterLongClickListener, DragHandler, PorterDragHandler and ShapeSlotDragListener. Right next to them, bindUniqSlotClick takes an EditorBitmapCallback instead of the concrete activity. So it is not tied to this editor, and it stays where it is.

The trouble is coupling. The binder is shared, yet a large part of it knows about one activity. I am moving these helpers into a separate class in the same package, each method attaching one listener class, so the call sites stay one-liners. I considered a single generic method that takes a listener factory. It would cut the method count, but it would push lambdas into every call site in N_uniqframeeditor, and there are many of them. A plain relocation is easier to review and keeps behaviour obviously identical. I will not fold the drag binders into anything cleverer either, because ShapeSlotDragListener and PorterDragHandler depend on the slot's view class for their casts.

The main risk is pairing a call with the wrong listener. The position numbers are not slot indices. In one block, slot five gets 20 right after slot four gets 18, and the numbers must carry over unchanged. Each old bindUniqClickSixth call has to map to the method that still builds ImageSlotClickListener12. Each bindUniqLongClick call has to map to the one that still builds LongClickDragStarter, and so on. Calls that stay on ViewListenerBinder, such as bindTouchDragThird, are left alone. The Javadoc in PorterLongClickListener and ShapeSlotDragListener names the old binder methods, so it needs updating. Other listener classes probably mention them too and still need a look.

For testing, I want every slot view in each template branch to end up with the same listener class and the same position as before. A check that reads back the attached listeners after setup would pin that down. Beyond that, the project must compile with no remaining references to the removed bindUniq* methods.